When a notification is tapped while the clean screen is already on top, the handler service exits early without recording the click statistic and without stopping itself for that start. This undercounts clicks and leaves the service running. Clicks should always be counted, and the service should finish promptly.

In onStartCommand, when SilverActivity is already the top activity according to ActivityStackUtil.getTopActivityName, the branch sets flags to START_NOT_STICKY and returns. Nothing is opened and notification 256 is not cancelled, which is fine. But the existing comment makes the problem clear. This path skips StatisticSpec.sendNewEvent for the event built in eventBuilder, and it posts no delayed stopSelf, so this start is never stopped. The click happened anyway, so leaving it out of the numbers is wrong. Leaving the start open probably keeps the service alive longer than needed.

I'll send eventBuilder.build() and call stopSelf(startId) right in this branch before returning. Using startId keeps other starts still being handled from being stopped. I'm not copying the delayed stop, because nothing is opened here and there is no work to wait for. I'll also update the comment. A test should confirm that the event is sent and stopSelf(startId) is called when SilverActivity is on top, and that notification 256 stays posted.